The convenience overloads of LayoutMainTestSettingBinding, namely the three-argument inflate, the one-argument inflate and bind(View), fetch the default binding component and then throw it away, passing null instead. Any binding adapters supplied through a configured default component never reach these bindings. These overloads should honour the default component, as data binding normally does.

Right now each of these convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the overload that takes a component argument, passing null. There is even a comment claiming null means "the default applies". Whether the delegate really falls back to the default when given null is something I'd still need to check. The discarded call strongly suggests the intent was to pass that value through, and relying on null is fragile. So I will pass getDefaultComponent()'s return value directly into inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). I'll also fix the misleading comment.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case is unchanged. The overloads that already take an explicit component and the deprecated variants are left alone. A test should set a default component and confirm that a binding created through each of the three overloads receives that component. It should also check that inflation still works when no default is set.